When a list using a tail layout (for example an end-of-list note) has no items, the adapter still reports one extra row, so an empty list shows a stray blank row. An empty list with a tail layout should show no rows at all. Lists without a tail layout should keep their trailing empty row.

Right now getItemCount always returns items.size + 1. Meanwhile hasTail() is true only when tailLayoutId is nonzero and items is non-empty. So with a tail layout and no items, itemCount is 1, but the tail is not bound. That last position probably falls through getItemViewType to the plain empty-row case, which is the stray row. The class comment also claims one more row always follows the items, which no longer matches what we want.

The fix is to count the extra row only when there is no tail layout, or when items is non-empty. That keeps the old empty row for adapters without a tail. Adding one unconditional row and special-casing the tail inside onBind would not fix the reported count. I also need to rewrite the doc comment to describe both cases. Tests should pin itemCount for four cases: no tail with empty items is 1; no tail with n items is n+1; tail with empty items is 0; tail with n items is n+1, with the tail view type at the last position.